Updating a message's sub-message state in the chat adapter crashes with IndexOutOfBoundsException whenever the message's position is larger than its number of sub-messages. The state change should apply to the sub-message the row actually displays, with no crash for later messages in the list.

In updateSubMessage, the bounds check only confirms that messagePos is within getMessages(). The code then reuses messagePos to index into getCurrentMsg().getSubMessage(). That list belongs to a single message and is usually much shorter than the message list, so any message past the first few positions throws. Even when it doesn't throw, at any position past 0 it updates the wrong sub-message. The two indices are unrelated, and conflating them is the whole bug.

The row shows the first sub-message, so I'll index with 0 instead of messagePos. Adding a second bounds check against the sub-message list would avoid the crash but still pick the wrong element. An empty sub-message list would still throw on get(0), so that case probably deserves a look. The rebinding after the check stays as it is. A test should use a message at a position greater than zero that has a single sub-message, and verify that sub-message's state changes with no exception.